The test classes' comments point readers at numbered jobs in a shared jobs document. ChargeScreenTest cites "shared/jobs.md 7 to 10" in its class comment and "Job 7", "Job 8" and so on above its tests, and the dashboard, info-screen, popup, power-mode, language and quick-settings tests do the same. Those numbers mean nothing to someone reading the tests on their own, and they go stale as soon as that document is renumbered or moved. The comments should describe the behaviour plainly and carry no such cross-references, so each test explains itself.

Today the class comment on ChargeScreenTest says the charge screen's jobs are "shared/jobs.md 7 to 10", run as the app opens the screen with the phone's sticky battery broadcast. Each test method carries a one-line comment that starts with a job label. Job 7 is on usbChargingShowsEveryReading and eachPowerSourceShowsItsIconStagesAndTime. Job 8 is on unplugDialogShowsOncePerChargerType, Job 9 on stageImagesOpenTheirDialogsAndLaterClosesThem, and Job 10 on the two enhance tests. After each label the comment already describes the behaviour, such as USB under 80 % or the unplug dialog at 100 % full.

The trouble is that the labels tie the code to an outside numbering scheme that a reader may not have and that can drift. The descriptive text already carries the meaning, so the numbers add only a dependency. I could keep the numbers and make them accurate, or link them more firmly. But keeping an index in sync across every test class is exactly the kind of upkeep that goes wrong, and the method names plus the prose already say what each test checks.

The fix is to strip the job reference from each comment and keep the rest of the wording. In the class comment I drop the parenthetical reference and keep the sentence about the sticky battery broadcast. In the method comments I drop the "Job N:" prefix and capitalise the first word that remains, for example "Readings on USB…", "AC between…", "The unplug dialog…", "Each stage image…", "Enhance kills…" and "With nothing gained…". The other test classes need the same treatment so that no job numbers are left: DashboardTest (jobs 1 to 6), the info-screens test (job 17), LikeAppTest (job 15), and the power modes (job 11), language (job 13) and quick settings (job 12) tests. I also need a search across the test sources for any remaining "job" references or paths to the jobs document, since I can't be sure they are limited to these files.

This is comment-only, so no test logic, assertions or names change, and the suite should behave identically. There is nothing new to pin down with a test. The check is that the project still compiles and the existing tests still pass, and that a text search finds no leftover job numbers.